The Google places source is hard to read and maintain. Its two place clients, the options passed to them, and the deferred Maybe used for nearby queries all go by short, unclear type names. Its permission checker is imported from a remote-layer package. Reviewers cannot tell which client does autocomplete/detection and which fetches details. Please give these meaningful, consistent names that line up with the callers that use the details client, and keep behaviour exactly as it is today.

Today the constructor builds `autocompleteClient` as an `n5.e` and `detailsClient` as an `n5.a_2`. Each gets the context and an options object from `new n5.k_2.a_2().a()`. The permission checker comes from `app.remote`. On the nearby path, when `permissions.isGranted()` is true, `SwitchSupplier(this, 5)` is wrapped in `io.reactivex.rxjava3.internal.operators.maybe.e` through `RxJavaPlugins.onAssembly`. Otherwise it returns `Maybe.error` with the "Location permission required…" message. That `maybe.e` takes a supplier, so it is the defer operator, and I name it as such. The clients become a place detection client and a geo data client, each built from a place-options builder.

I keep the explicit `onAssembly` plus constructor form rather than switching to `Maybe.defer`. That way the behaviour stays identical, with deferral until subscribe and the same assembly hook. The fetcher that reads `owner.detailsClient` is being moved to the geo data client's `getPlaceById`, so the field type here has to match it exactly. The new `PermissionChecker` import must resolve to the same type the constructor's callers pass in, and that still needs a look. The permission is still checked when the query is made, and the error text stays the same. A test should pin both cases: without permission, the Maybe errors with that message. With permission, the supplier does not run until subscription.